The message screen still sends its two server requests, one when a message is marked read and one for the full book info behind a message, through the old session API object. The rest of the app is moving to the newer request layer, so this screen has to move too before the old object can go.

Right now markAsRead converts the message at the given position into a VZyMessage and calls requestTestPaper on AppSession.getApi(), passing "h", the message's book id and a TestPaperTaskListener. It is unclear why marking a message read asks for a test paper, but I am keeping that behaviour. The next method builds a VZyBook holding only the message's book id and calls requestBookInfo, passing a BookInfoTaskListener that carries the message. Both calls need to point at the matching methods on AppSession.getRequestManager().

Several other migrated call sites swap page and size arguments. These two take the same arguments in the same order, so there is nothing to reorder here. Still, I should check that the new methods accept a bare book id and a partly filled VZyBook as the old ones did. Any other uses of getApi() in this class need a look as well. A test should confirm three things: the book id reaches the read request, the info request's book has only its id set, and the listener still gets the original message.